Removing a favourite visitor does not work. When the user confirms the delete, the request goes to a wrong address: a stray space sits between the path and the visitor's id. The server never deletes the favourite, so the row stays in the list.

When the user presses Yes on the confirmation, the fragment builds the delete URL. It joins the favourite_visitors path, a literal " ", the id from favourites.get(position).getId(), then ".json?token=" and the session token. The extra string piece puts a space right after the slash. The server then gets a path like "favourite_visitors/ 12.json", or a percent-encoded version of it, which probably does not match the delete route. The DeleteFavouriteCallback only removes the row once the server confirms, so the row never goes away. The fix is to drop the " " piece so the id follows the slash directly. That keeps the string building as it is and changes nothing else.

The id is still read when Yes is pressed, and the same position still goes to the callback. getId() returns an Integer, so a null id would still end up in the path as "null"; I am leaving that alone here. Other endpoints that build URLs the same way still need a look for the same mistake. A test should check that the URL built for an id ends in "/favourite_visitors/<id>.json?token=" with no space, and that the row is removed after a successful reply.